When a user logs back in through the re-login dialog, perhaps as a different account, instant messaging keeps the earlier session's state. Conversations and the IM connection should follow the newly logged-in user. Otherwise messages could go to the wrong account or be missing.

In ReloadDialog's login success path, I store the user in UserTable and call StatusDao.replaceCurrentUser with the new id. Then I update the status from the reply. Nothing re-initialises the IM conversation layer, so ConversationManager probably still holds whatever user it was set up for earlier. I add a ConversationManager.init call with the new user id and this context, right after the current user is replaced. That way it reads the right current user. The normal login flow probably already does something similar and should be compared for consistency.

The connection side needs care too. ImConnectionManager.ensureConnected returns early whenever a socket is open. It should now build a host:port/uid address and reuse the socket only when that address matches the one last logged in. Otherwise it closes the socket and reconnects, and it refuses when uid <= 0. A test should check that switching users rebinds both the conversations and the socket login to the new uid.